The layer list adapter, like several other screens, looks up its layouts, view IDs and drawables through a hand-maintained resource wrapper (AppResources with nested holders such as AppIds) rather than the Android-generated R class. This indirection is inconsistent across files and easy to drift out of sync with the actual resources. I want the adapter to reference its row layout, views and thumbnail background directly through R, with no change in behavior.

Right now LayerListAdapter's public constructor passes AppResources.layout.layers_row to the private constructor. getView finds layer_name and layer_thumb through AppResources.id, and for element items it sets the thumbnail background from AppResources.AppIds.layer_element_image_bg. Non-element rows get a transparent background. That last reference shows the problem with the wrapper: a drawable sits under a holder called AppIds, so the grouping tells a reader little. Other files split the same job across ResourceIds.LayoutIds, IdRes, StringIds and DrawableRes. The generated R class already groups by type, so layout, id and drawable lookups should go through R.layout, R.id and R.drawable.

The change is a one-for-one swap of each reference. Nothing else in the adapter changes: the ViewHolder recycling, the TextFitTextView cast and the element/non-element background branch all stay as they are. I need to confirm that the R this file resolves to contains layers_row, layer_name, layer_thumb and layer_element_image_bg. If the file doesn't already see the right R, it needs an import. The same conversion is going into CropListAdapter, MenuFragment and UsersContentRankingFragment, so the wrapper classes can probably be removed once nothing else uses them. A quick test should inflate a row and check that the name and thumb views are found, and that element rows get the expected background.